The flow tests that walk through screens (program picking, goals, questionnaires, the diary card) are noisy to write and hard to debug. Opening a child screen takes two calls plus a saved Intent field that the test has to carry around, and handing a result back needs that Intent again. When a wait times out, nothing says what the test was waiting for. I want the tests to read like the user's path: start a screen, click, land on the next screen, and get the result back to the parent. Every wait should name its condition so that failures explain themselves.

Right now each test drives screens through `open(intent, Class)`, `started(parent, Class)` and `giveBack(parent, request, child)`. To reach a child screen, a test taps a button, asks `started` for the Intent the parent launched, then passes that Intent to `open` along with the class. If the child later returns a result, the test must still hold that Intent and pass it to `giveBack`. So `ProgramTest` keeps a `pickRequest` field and `GoalsTest` keeps an `addRequest` field. Their only job is to carry the Intent from the moment the child is launched to the moment its result goes back. The same two-step pattern appears in `QuestionnairesTest` and `DBTDiaryCardTest`. Their helpers return an Intent, and every caller wraps the result in `open(..., Screen.class)`.

`await` takes only a condition. When it gives up, the failure probably says nothing about which screen or which backend state it was waiting on. These tests wait on view visibility and on backend account data, so a timeout is hard to trace.

I plan to move the flow vocabulary in the shared `FlowTest` base class to a smaller set of calls. `start(intent)` launches a screen and infers its type, so the class argument goes away. `next(parent, Class)` captures the Intent the parent launched and opens that child in one step. `returnResult(child, parent)` delivers the child's result to the parent. It does not need the request Intent, because the base class can remember it from `next` or look it up. `waitFor(description, condition)` takes a label that explains the wait. `tap` and `tapRow` become `click` and `clickRow` to match the Android wording. I prefer this to keeping `open`/`started` and adding an overload, because the saved Intent fields exist only to serve the old split. Removing the split removes the fields and the `Intent` import in this file.

The base class needs care in a few places. `returnResult` has to pair the child with the Intent that started it, even when a test opens several children from the same parent. That happens in `QuestionnairesTest`, where `questionnaires` launches EDEQ and later EDEQList. `thePickerNeedsAChoice` calls `returnResult` after `onBackPressed`, so it must also work for a cancelled result, not just an OK one. `start` probably infers its return type from the assignment. A wrong target type then fails at runtime with a cast error, so `next` should keep its explicit class argument to check what was actually launched. `waitFor` should put the description in its timeout message.

In this file, `openPicker` becomes start, wait, click, next. `startProgram` clicks done and returns the result to `manage` before waiting for `hasModuleView`. The waits get labels: "no program view shown", "has module view shown", "program at the backend", "review goals button shown" and "the review screen to finish". `reviewTheProgramsGoals` reaches `ProgramGoalsReview` through `next`. The other test classes change the same way. The helpers in `QuestionnairesTest` and `DBTDiaryCardTest` become generic over `T extends Activity` and return the opened screen, so callers no longer wrap them.

The assertions themselves stay the same: the toasts, the `noProgramView` visibility after backing out, the absence of `program` in account data, and the logged `goal_set_reviews` entry. So the tests pin down the same behaviour as before. If they pass unchanged against the new helpers, that shows the helpers launch children, deliver results and wait just as the old ones did. A deliberately failing wait would be worth a quick manual check that its message includes the description.